The user model classes refer to serialization annotations and date helpers through unclear short names like b_2, c0_2 and o_2, which hide what the code does. Replace them with the real Gson and Joda-Time types so the models are readable and maintainable. JSON field names and age results must stay the same.

Today UserBodyData tags its birthday, height and male fields with @b_2("...") and computes age through c0_2.j(o_2.j(getBirthday()), o_2.k()).p. The names say nothing, but the usage matches Gson's SerializedName and Joda's yearsBetween between the birthday as a LocalDate and today. I mean to write exactly that: @SerializedName with the same keys, and Years.yearsBetween(LocalDate.fromDateFields(getBirthday()), LocalDate.now()).getYears(). The mapping is probably a one-to-one rename, so the wire format should not change. I prefer this over adding wrapper helpers that would only rebuild the same indirection. The null birthday guard that returns 0 stays in place.

The same rename has to reach User, UserData, the workout request and response bodies, and the Kotlin data classes, both the one using @field: and the one using a plain annotation. Any remaining hb, ck or similar imports elsewhere still need a check. A test should parse JSON with "birthday", "height" and "male" into UserBodyData. It should also check the age just before and on a birthday, and a null birthday returning 0.